HostActivityBuilder is hard to read and review. withFreshTask passes a bare integer to setFlags, so nobody can tell which intent flags it sets without working the number out by hand. The helper constructor's bitmask parameter has an unclear one-letter name, and the main constructor builds its Intent in a roundabout way. Please make this code self-explanatory while keeping its behaviour exactly the same.

The main constructor creates the Intent through a local hostIntent with a needless cast of HostActivity.class to Class<?>. It assigns that local to this.intent, puts fragmentType on the local, then puts activityAnimation on the field. Both names refer to the same object, so I can build the Intent straight into this.intent and put both extras on the field. The secondary constructor takes a default-argument bitmask named i. Bit 4 forces a null bundle and bit 8 forces ActivityTransition.SlideInFromBottom. Renaming it to mask, in the comment and in the expression, makes the intent obvious. The bit tests stay unchanged.

The real readability problem is withFreshTask calling setFlags(335577088). I check the number: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) add up to exactly 335577088. ORing the named Intent constants therefore gives the identical value. I keep setFlags rather than switching to addFlags, because the existing comment says setFlags replaces any earlier flags. Nothing outside this class needs to change, since the signatures and behaviour are the same. A small test could check that withFreshTask leaves intent.getFlags() equal to that combination. It could also check that the helper constructor with mask bits 4 and 8 produces a null bundle and the slide-from-bottom animation extra.